The screen class for level 15 (Pimata_n15) is cluttered with needless casts. Every place that works out a scrolling speed wraps an expression that is already a float, such as a constant times `AppSettings.getWorldPositionXRatio()`, in an explicit `(float)` cast. The same pattern appears in neighbouring screens. These casts do nothing, but they hint that a conversion is happening, they make the speed lines harder to read, and IDE warnings flag them. I want these speed calculations written plainly. Every actor must still move at exactly the same speed as today, on every screen size.

In this screen, every call to `startMoving` gets a local speed first. That speed is `velocidad`, `velocidad2` or `velocidad3`, and it is computed as a constant times `AppSettings.getWorldPositionXRatio()` inside a `(float)` cast. The constants are 0f, -100, -70, -50, 20 and 100. The speeds are used by fondo, fondo2, matorral, mata, peon, peon2, braco, rayapeon and polvo. They are set when braco hits rayapeon, when braco reaches lineabraco, when bracoco, bracofa or braco is removed, and when the dust cloud spawns under peon or peon2. Each result is stored in a `float` local and passed straight on.

The cast only matters if the expression is not already a float. The code passes `AppSettings.getWorldPositionXRatio()` straight into `setPosition` and `startMoving` in float arithmetic elsewhere, so the ratio probably returns a float. I will confirm that in `AppSettings`. If it returns a float, `-100 * ratio` promotes the int literal to float, and `0f * ratio` is float already. Casting a float to float is then a no-op. So the casts are noise. They make a reader wonder whether a double is being narrowed somewhere, and they trigger redundant-cast warnings.

My plan is to drop the `(float)` wrapper and its extra parentheses on each of these lines, and leave everything else alone. The constants, the local names and the `startMoving` arguments all stay the same. I also considered a shared helper or named constants for the recurring speeds, since -70 and 0f appear several times. That would change the structure and spread well beyond a cleanup, so I am not doing it here. The comments above these lines describe values in terms of the ratio, such as -100 times a ratio of 1.5 giving -150. They stay correct as written, because the arithmetic does not change.

There are edge cases to check. If the ratio getter returned a double, removing the cast would turn a silent narrowing into a compile error rather than a behaviour change. The compiler would catch it at once, and that is one more reason to make sure the getter returns a float first. Precision is unaffected, because the product is computed in float either way. The `0f * ratio` lines still produce zero for every sensible positive ratio. Lines that assign a bare float literal, such as `tirador2.velocidad.x=0f`, have no cast and need nothing.

The same redundant pattern exists in the other level screens: casts on speed variables and `velocidad.x` literals in the goose level, and on constructor arguments like `new Tren((float)135, ...)` in the partridge level. Those should get the same treatment so the codebase stays consistent. `Tren` probably has a float-taking constructor that accepts int literals by widening, but the overloads need a look before I drop those casts, because an int overload could be picked instead.

No runtime behaviour should change, so the main check is that the project compiles cleanly with no new warnings. If speed tests exist, or are worth adding, they should pin down that each actor gets the same value as before across several ratios. For example, `startMoving` should still receive -70 times the ratio when braco collides with rayapeon. The 0f branches should still leave fondo and fondo2 stationary, and 20 times the ratio should still go to peon and peon2 after lineabraco.